TimedQuery has a few small wrinkles. It imports log4j's Logger only to copy context.log into a local variable before one debug call. Its constructor parameter is named ceContext, which is unclear. Tidy these so the class reads cleanly, and keep its behavior exactly as it is.

Today TimedQuery keeps the QueryRunner it is given as its context. When the elapsed time is non-negative and context.log has debug enabled, it assigns context.log to a local Logger and logs the running time along with QueryRunner.formatQuery(sqlString, args). That local and the org.apache.log4j.Logger import serve no purpose, so I call debug on context.log directly and drop the import. The constructor parameter ceContext has an unclear prefix. I rename it to context and assign it with this.context = context, which makes the shadowing explicit.

The guard, including the choice to drop negative readings when the clock steps backwards, stays as it is, and so does the message format. Only the import and the local Logger go away. Nothing else should need changing, because the public constructor signature keeps the same type and parameter names do not affect callers. A test should check that a debug-enabled run still logs "<n> ms: " followed by the formatted query, and that nothing is logged when debug is off.